The homepage module's provider class is named `HomepageProvider`, which breaks the HomePage capitalisation used by its neighbours such as `HomePageUrls`. It should be called `HomePageProvider` everywhere. The drawer menu's feedback item must keep choosing between the new and old feedback flows exactly as it does today.

The drawer menu fragment imports `HomepageProvider` and uses it in one place. In the click handler, `getInstance().getEntryConfig().isNewFeedbackEnabled()` decides whether to call `activityRouter.submitFeedback("", "")` or `activityRouter.showFeedback(getActivity())`. The class name is the only problem: its lowercase "p" doesn't match `HomePageUrls` and the rest of the package. The provider class itself is probably renamed in its own file, and that rename breaks this fragment's import and call site.

I'll update the import and the one call to `HomePageProvider` and leave the feedback branch logic and the comment as they are. A deprecated alias with the old name isn't worth keeping for an internal class. It would just leave two spellings in use. Other callers of `HomepageProvider` across the module still need a search so the build compiles. Any test should confirm the feedback flag still sends the click to the same router method.